The private chat message loader has parameter names that do not match what they hold, which makes it easy to call wrongly. loadMessages takes a value called serServer that is used as the cut-off for loading older messages. loadMessagesBefore takes two strings called servername and time that are used as the two ends of a time range. The local object in the loop also has a name unrelated to chat messages. The names should say what the values mean, and the comments should match, so readers and callers pass the right values. Behaviour must not change.

Both loaders in MessageLoader get a Cursor from DaoManager.getPrivateChatDao(context). They walk it from the last row down to index 0 and copy each row into a UserProfile: m_uid goes to index, content goes to nickname, time goes to title, and so on. Each profile is added to an ArrayList. loadMessages calls queryMessagesBefore with muid, fuid, a string named serServer and pageSize. loadMessagesBefore calls queryMessagesBetween with mUid, fUid, servername and time. The logic is fine. The problem is that the names describe the wrong thing. The comment on loadMessages says it loads a page "on serServer", and the Javadoc on the second method says it loads messages before a point in time. That does not fit a server-name argument.

The cause is naming alone. queryMessagesBefore probably takes a time cut-off, so loadMessages should call its string time and its comment should say "before time". queryMessagesBetween probably takes two time bounds, so servername and time should become fromTime and toTime. Before I settle on that order I still need to check that the DAO's third and fourth parameters really are the start and end of the range in that order, so the new names do not mislead in a new way. The local variable nearPeopleInfo has no clear meaning here. Each object holds one message row, so msgInfo fits. I am keeping the odd field mapping onto UserProfile setters as it is. The comment documenting it stays unchanged, and reworking it would go beyond this task.

I could add a small message type, or reorder the parameters so the time bounds stand apart from the user ids. Both would change the public signatures and force every caller to be edited, and this task is about clarity, not about changing the API. Renaming Java parameters and locals does not change the method signature or the byte-level call, so existing callers keep compiling and keep passing the same values in the same positions. I am leaving the unused userid argument on loadMessages as it is. Its comment already says it is not read.

There are few edge cases because no logic moves. I will still check that every use of the old names inside each method body now uses the new names, with no leftover reference to serServer or servername. I also need to make sure the reverse iteration, the pageSize argument and the rule that loadMessagesBefore never calls setStatus stay exactly as before. Nothing else in the project needs to change. It is still worth searching the callers to confirm they really pass time strings in these positions, because if one passes an actual server name, that is a separate bug the new names would expose.

A test should lock in unchanged behaviour. With a stubbed DAO returning three rows, loadMessages should return them in reverse cursor order with each column mapped to the documented setter. It should also pass the time string and pageSize through to queryMessagesBefore unchanged. For loadMessagesBefore, the test should check that the two strings reach queryMessagesBetween in the same order and that status is never set on the results.